Across the game's popup screens, number-to-text conversion is written in a roundabout way: a fresh StringBuilder is created, a single int is appended, and it is turned back into a string. This happens for every countdown digit the train screen draws and in the small helpers that shift a number left by its digit count. The pattern is noisy and hard to read, and it differs from screen to screen. The wanted outcome is plain int-to-string conversion everywhere, with identical drawn text and identical x positions, so the rendering code is easier to read and maintain.

In HuoChe's draw code, each of the three train slots, when its state (HC1St, HC2St or HC3St) is 1, draws four countdown values from djs(n, slot) at fixed x positions (535, 600, 682, 740) and a shared y per row. Each value is wrapped with new StringBuilder().append(...).toString() before it reaches jsp.drawString. getX does the same thing. It builds a string from sum, stores 15 in a local wt, and returns x minus (length − 1) × wt. The doc comment promises that sum 123 at x 100 starts at 70.

Nothing here is broken. The issue is that a builder is used for a job that a single conversion already does. The same idiom appears in the other popups' getX helpers and in the storage screen's number drawing, written a little differently in each place: sometimes as new StringBuilder(sum + ""), sometimes wrapped around String.valueOf. Reading those helpers means first checking that the builder does nothing extra, and it never does.

I'll use String.valueOf directly. For an int it produces the same decimal text as StringBuilder.append(int), so the drawn strings and their lengths cannot change. I prefer it over "" + n concatenation for single values because it states the intent and matches what the sibling getX helpers are moving to. Where a real concatenation is built, such as the "xznum/limit" label in the storage screen, plain + is clearer than either. In getX I'll also fold the wt local into the expression as the literal 15. It has one use and no name elsewhere, and the comment above already documents the 15 px step.

Edge cases come from the value types and signs. djs presumably returns an int or another primitive. String.valueOf has an overload for every primitive except byte and short, which widen to int as they do for append, and it matches append's output for each, so whatever it returns renders the same. If djs ever returned an Object, valueOf(Object) still calls toString, though a null would become "null" exactly as append did. Negative sums keep the minus sign in both forms, so getX's digit count, and the shift, include that sign as before. Zero gives length 1 and no shift. I'll leave the clipping, image positions and state branching untouched.

The same rewrite belongs in every popup that carries a getX helper or draws numbers this way, each keeping its own step size (5, 6 or 15 px). It is worth a look through the remaining screens for leftover copies so the codebase ends up consistent. A test should pin getX to its documented examples: in HuoChe, getX(100, 123) returns 70, getX(100, 0) returns 100, and a negative input keeps the same offset as before. A rendering check, or a string comparison on djs output for a few countdown values, should confirm that the text handed to drawString is unchanged.